The database-type checks in FENNELIN96G and its sibling dictionary classes compare dbtype against bare numbers such as 3 and 4. Readers cannot tell which database each number stands for, so they lean on comments. The checks should name the platform they mean while keeping today's behaviour unchanged.

In FENNELIN96G two places branch on the raw dbtype value. The delete routine switches the empty-profile literal from '' to ' ' when dbtype is 4. The existence check adds ".dbo" to the qualified table name when dbtype is 3. The comments only repeat the numbers, so anyone editing this has to know the mapping from memory. The same pattern repeats across FENNELIN95G, FENNELIN97G, MRCJNGFLDS, MRCJNGTBLS, MRCDCTAA, MRCSEC5, MrcExtObj and the SQL builder, which also tests 2, 8, 9 and 13.

I'll use the named constants in mrc.common.Platform. That means ORACLE_THIN for 4 and MS_SQL_SERVER for 3. I'll import Platform wherever it is missing. I'm not adding a local constant per class, because each class would then hold its own copy of the mapping.

The one risk is a constant whose value differs from the literal it replaces. I still need to confirm that Platform.ORACLE_THIN is 4 and Platform.MS_SQL_SERVER is 3. A test should check two things for those dbtypes and for some other value. First, that the DELETE SQL carries the same comparison literal. Second, that the qualified table name comes out as "LIB.dbo.FENNELIN96G" or "LIB.FENNELIN96G" as before.